When a segue's QR code is shared, the dialog that shows it is sized from the segue's QR size settings, so it does not match the segue's look. The QR dialog should use the segue's background and text colours instead, so it looks consistent with the segue it belongs to.

Today shareQrCode passes this.segue.qrSize.getWidth() and getHeight() to QrCodeDialog.showQrCodeDialog, along with the title, subtitle and the qr_code string pulled from the response JSON. The dialog gets dimensions but no styling, so the segue's colours never reach it. The segue already carries colours through this.segue.colors. I'll pass colors.getBackground() and colors.getText() in the two slots that now take the width and height. That probably means the dialog method's parameters change meaning, and that needs a look alongside the other call sites. I'll also rewrite the doc comment so it describes colours rather than qrSize.

The failure branch stays as it is: response.handleError(activity) runs when the call fails or the JSON is null. I'm not sure the claim that progress is dismissed on both paths still holds, so that needs checking. If colors or its values can be null for some segues, the dialog needs a fallback, and I still need to confirm that. A test should check that a successful response opens the dialog with the segue's background and text colours and the qr_code data, and that a failed response goes to handleError and opens no dialog.